The preference-change handler in the advanced settings screen wraps the Wi-Fi and Bluetooth night-toggle updates in bare block braces that serve no purpose. This makes the airplane-mode logic harder to read. It should be tidied into plain statements with exactly the same behaviour.

When the airplane-mode preference changes, the handler enables or disables the dependent night toggles based on enableAirplaneMode. The data toggle sits inside its own block with a check before it. The Wi-Fi and Bluetooth calls, findPreference("PRF_NIGHT_WIFI_TOGGLE") and findPreference("PRF_NIGHT_BLTO_TOGGLE"), are each wrapped in an anonymous block with no condition. The braces scope nothing and read as though a guard was meant to be there. I am flattening those two into consecutive statements. I am leaving the data toggle's conditional block as it is, because it actually guards something. The final delegation to profileResetListener.onPreferenceChange also stays unchanged.

In the same pass I am dropping an empty catch around integer division in TimePreference. That division cannot throw, so the catch only hides intent. Neither edit changes behaviour. A test should confirm that toggling airplane mode still disables the Wi-Fi and Bluetooth night toggles, re-enables them when it is turned off, and still triggers the profile reset.